On the login page, the white rounded form card sits in the wrong place. It should overlap the bottom edge of the header by 24dp, so its rounded top corners sit over the header. Right now it is pushed down from where it belongs.

Right now the white card Box in LoginPage gets a top padding of headerHeight minus 24.dp, floored at zero. That only works if the card is placed at the top of a shared container with the header. If the card already comes after the header, probably in a Column, this padding adds space on top of the header's own height. The card then ends up far below the header with a gap, instead of overlapping it. Also, when headerHeight is less than 24.dp, the floor at zero means the overlap is only headerHeight instead of 24dp.

I want a fixed upward shift of 24.dp using offset(y = (-24).dp), with offset imported. Unlike padding, offset does not change layout size. The card then tucks up under the header wherever the header ends, with no dependence on headerHeight. One thing to check is that the card is drawn after the header, so it shows on top. Another is whether the 24dp left empty at the bottom, since offset does not shrink the layout, looks acceptable. A screenshot test should confirm the overlap and the rounded corners.